The music playback service calls the cache proxy and the coroutine dispatcher through opaque names (`Dispatchers.b()`, `n(...)`, `k(...)`) that hide what they do. The same opaque calls are spread across the other playback services. Reading and maintaining the play path is hard this way. Each call should use the clear, standard names, and behaviour should not change.

In `MusicService` there are two `GlobalScope.launch` blocks: the one that sets the data source and prepares, and the one that initialises the player and calls setPlay. Both run on `Dispatchers.b()`, which is an unclear name. Given the blocking work inside them, it is probably meant to be the IO dispatcher. Inside the first block, `getMusicProxy().n(url)` decides whether the track is cached and `k(url)` produces the proxy URL. The surrounding comment says both branches play that proxy URL, so `n` is the cached check and `k` is the URL getter. I'm replacing these with `Dispatchers.IO`, `isCached` and `getProxyUrl` so the code says what it means.

I am not changing the logic. The same branches, the forced `mPlayOnPrepare`, and the log-only failure handling all stay as they are. This only holds if the proxy type really exposes `isCached` and `getProxyUrl` with the same semantics. I need to check that, and I need to update the sibling services that make the same calls, `AudioPlayService` and `HeadLinePlayService`. `AudioPlayService` also switches to calling `HeadlinesNotifyMgr.clear()` directly. The test I want is a compile check plus playback of one cached and one uncached remote track, to confirm both still go through the proxy URL.